In GraphBuilder, the provider class that builds the wired cache is named `Flow`. The name says nothing about what it provides and is easy to mix up with other "flow" concepts. It should be renamed to say it supplies the cache, so the dependency graph reads clearly.

Right now GraphBuilder sets resourceCloser.cache by wrapping `new Flow(dispatcher2, taggedDelegate, (byte) 27)` in CachingProviders.wrap. The class only builds the cache entry, so `Flow` misleads readers. I'm renaming the class to CacheProvider and keeping its constructor shape the same: the dispatcher, the TaggedDelegate, and the byte tag 27. Because of that, this call site changes only by name. The wrapping, the ordering against scheduler and the other providers, and the tag value all stay as they are. I'm choosing a rename over adding a separate factory method because the same arguments already flow through this spot. A new indirection would just add noise.

The class declaration and any other place that constructs or references `Flow` have to change in the same step. Those are probably other graph builders or tests, and I still need to search for them. The byte discriminator 27 probably selects behaviour inside the class, so I won't touch it. A test should confirm that resourceCloser.cache still resolves to the same cached instance across calls. It should also confirm that the graph still builds without errors.